The raw-query helper that the economic operator DAO uses to read rows still refers to the old entity class names: the equipment, license, object license and storage license entities. It also declares an interface that does not match what the DAO expects. The entity classes in the eo entity package now carry the Entity prefix, so this class no longer builds against them. Its rows need to be read into the current entity types, and it needs to be usable as a plain one-argument function wherever the DAO passes it, with no change to query results.

RawQueryFunction holds a caseIndex and a RoomRawQuery. Depending on caseIndex, it steps through a statement and builds a list of entities column by column. One branch reads economic operator equipment rows, one reads licenses, one reads object licenses, and one does two passes to build StorageWithOwners, each with a storage entity and the list of sub-licenses found under its storage_id. Every branch adds rows in query order with no de-duplication, and passes constructor arguments by position. The class declares that it implements ValueFunction, and it names EconomicOperatorEquipment, EconomicOperatorLicenseEntity, EconomicOperatorObjectLicenseEntity and StorageLicenseEntity.

The problem is naming and typing, not logic. The entity classes in ua.torvelor.eexcise.data.local.room.entity.eo now follow an Entity-first scheme: EntityEconomicOperatorEquipment, EntityEconomicOperatorLicense, EntityEconomicOperatorObjectLicense and EntityStorageLicense. This file has no import for that package either. The DAO's read helpers most likely take the query body as a Kotlin Function1, so a class that only implements ValueFunction does not fit there. I'll implement Function1<Object, Object> directly. invoke already takes the connection and returns the list, so the shape matches. Using raw Object on both sides keeps this class consistent with RoomQueryTask and SqliteQuery, which get the same treatment.

I'll rename the types everywhere they appear: the ArrayList element types, the constructor calls, the local _tmpStorage declaration, and the comments that name the constructor order. The comments matter because they tell the next reader which constructor's parameter order must line up with the positional arguments. If they named a class that no longer exists, they would mislead. I'll add a wildcard import of the eo package rather than one import per class, since several files pull many types from it. I'll also add the Kotlin collection imports the sibling files use.

The storage branch looks up the sub-license list with MapUtils.get(_collectionSubLicenses, key). That helper is another name I can't rely on, and the map itself already offers get, so I'll call _collectionSubLicenses.get(_tmpKey_1) directly. This deserves a moment of thought. A helper like that may throw on a missing key, while a plain map get returns null, and StorageWithOwners would then receive a null list. The first pass puts every storage_id the query returns into the map, and the lookup key comes from the same column and row as _tmpStorageId. So within one consistent read the key should always be present. I still want to check that the first pass and the second pass really see the same rows.

Nothing else in the column reading changes. The null checks, the boolean conversion for is_active, and the dateConverters call on created_at all stay as they are. The DAO and the sibling query classes need the same renames and the same interface change. Whatever builds RawQueryFunction and passes it into the suspending read probably needs to expect Function1 now, and that still needs a look. The remaining callers of the old entity names across the project also need checking.

For tests, I want each caseIndex to return a list of the renamed entity type, with one element per row, in query order. For each entity I want a row whose columns hold distinct values, asserting that every field lands in the right property, since positional arguments are the easiest thing to break in a rename. For the storage case, I want two storages with different sets of sub-licenses. Each StorageWithOwners should carry exactly its own list, and a storage with no sub-licenses should get an empty list rather than null.